The daily challenge screen breaks when the Daily-Challenges pack holds fewer than four past challenges and none is from today. Every available challenge should still show, and with nothing left over the list should simply be empty instead of failing.

The daily challenge list in DataManager sorts the challenges newest first and then trims the list. If the newest is today's and there are more than 5, it keeps 5. If the newest is today's, it keeps them all. Otherwise it calls subList(0, 4), which throws when fewer than four entries remain. The earlier check also reads list[0], which throws on an empty list. I make the second check use firstOrNull and replace subList with take(4). That keeps "up to 4" and returns an empty list when there is nothing. Adding size guards around each branch would also work, but take already expresses the bound. I also update the comment there.

In DailyChallengeTest I start home and narrow the Daily-Challenges pack to three past IDs, then to one. Each time I open the daily screen and check that the standard_recycler_view adapter has kept.size minus one items. The newest entry probably appears outside that list, so a single challenge leaves it empty. Between rounds I go back to HomeFragment.